When a player becomes an Asgardian Demigod through the fallen Stormbreaker, the Stormbreaker is silently lost if their inventory is full. The boots, leggings and chestplate they were wearing are also deleted when the Patron suit pieces replace them. Both the Stormbreaker and the displaced armour should end up in the inventory or be dropped at the player, never destroyed.

The handler in ThorObtainHandler adds the superpower, then calls m_36356_ with a new Stormbreaker stack and ignores the return value. When the inventory has no room, that call fails and the item is simply gone. It then uses m_8061_ to put the Sabri suit pieces straight into the feet, legs and chest slots, which overwrites whatever was worn there. Other grant paths, such as the arrow unload ability and the genetic harvesting bottle, have the same ignored-return problem, so I'll use the same pattern in each. I keep the Stormbreaker stack in a local, try to add it, and if that fails pass it to m_36176_ to drop it at the player.

For the armour, I loop over FEET, LEGS and CHEST before equipping the suit. Empty slots are skipped using m_41619_. Each worn stack is added to the inventory or dropped. The test should cover two cases. First, a worn chestplate ends up in the inventory. Second, with an inventory full of 64-stacks, the Stormbreaker and the worn boots appear as item entities near the player.